In the admin registration screen, the dialog shown after a successful registration is stored in a field named noSuccessedDialog. The name says the opposite of what the dialog does, since it displays "注册成功" and the new login account. That misleads anyone reading or changing the code. The field should be named for what it represents. Behaviour must not change.

Today showSuccessedDialog lazily creates a PublicDialog the first time it is called. It sets the title "注册成功", sets the content to the login account from bean.loginNo, hides the right button and makes the dialog non-cancelable. The left button finishes the activity. After that it shows the dialog only if it is not already showing. All of this is held in the field noSuccessedDialog, which reads as "not succeeded" and suggests a failure dialog. That could lead someone to reuse it wrongly or add a real failure dialog with a clashing name. I'm renaming it to successDialog, which fits its single use.

This is a pure rename. The lazy-creation check, the isShowing guard, the text, the button setup and the finish-on-click all stay exactly as they are. I'm not renaming the method showSuccessedDialog itself, even though its spelling is awkward. It is public, so callers elsewhere probably use it, and renaming it would widen the change beyond this file. I still need to confirm the field is private and not referenced by reflection or any other code, so the rename stays local. No new test is really needed. The existing behaviour worth pinning down is that calling showSuccessedDialog twice creates one dialog and shows it only once, and that the left button finishes the activity.